When several sounds are exported at once, their WAV files can get the same name and overwrite each other. The returned paths then point to duplicate or missing audio. Each exported stream should get its own file, and errors should be reported through a clearly named stack-trace helper.

Right now the task walks over the input streams and copies each one through a BufferedInputStream into path + "/" + System.currentTimeMillis() + "_sound.wav". Copying small streams is fast, so two iterations can easily fall in the same millisecond. The second FileOutputStream then overwrites the first file, and listPath ends up holding the same path twice. I could sleep or loop until the clock changes, or check whether the file exists first. Simpler is to add the stream's position, the index already in scope, between the timestamp and the suffix. That makes names unique within one run and keeps the timestamp for ordering. Two separate tasks starting in the same millisecond could still collide on equal indexes, which is probably acceptable here.

While I'm in this file, the catch blocks call com.google.a.a.a.a.a.a_2.a(e), an unclear name. I'll switch them to ThrowableExtension.printStackTrace, matching the other classes I'm updating the same way. A test should export two or more streams in one run and check that the returned paths are distinct and that each file holds its own bytes.